The live-match channel binding still refers to type and resource names that don't resolve against the data binding library or our generated resource class: `ViewDataBinding.e_2`, `androidx.databinding.e_2`, `androidx.lifecycle.o_2` and `R.ViewIds`. Its sibling bindings (election see-more, vertical news lazy, toolbar recycler) have the same problem, so this family of classes can't build. I want this binding to compile against the real library and resource types with unchanged behaviour. That means the same slot layout, the same include of the see-more item, and the same view-id mapping and tagging.

Right now `LiveMatchBinding` declares its include table as `ViewDataBinding.e_2` and sizes it to 10, matching the slot count passed to `m()`. It fills a `SparseIntArray` from `R.ViewIds.*` constants, takes an `androidx.databinding.e_2` in both constructors, and tags the root with `R.ViewIds.dataBinding`. It also overrides `r` with an `androidx.lifecycle.o_2` parameter so it can forward the lifecycle owner to the included `seeMoreBinding`. Why these names look this way is unclear. What matters is that they don't match what the library and the generated `R` class expose. `ToolbarRecyclerBinding` already uses `R.id.recycler_view` unchanged, so `R.id` is probably where view ids actually live.

The fix is to name the real types: `ViewDataBinding.IncludedLayouts` for the include table, `androidx.databinding.DataBindingComponent` for the binding component, and `androidx.lifecycle.LifecycleOwner` for the `r` override. Every `R.ViewIds.x` becomes `R.id.x`. I'm keeping the fully qualified names in the signatures instead of adding imports. That keeps the edit confined to the offending tokens and consistent with how the sibling bindings are written. I considered a local alias or wrapper type so the odd names could stay. I rejected it because the constructor and `r` have to line up with the superclass and library signatures, and an alias would just hide the mismatch.

Nothing structural moves. The include table stays at 10 and still matches the 10 passed to `m()`, and the comment about keeping them equal still holds. Every slot index in the private constructor stays the same, as does the include registration at slot 1 mapping to slot 2 with `R.layout.item_see_more_election_event_type`. The `r` override is the sensitive part. With `@Override` in place, its parameter type must exactly match the superclass's, or it fails to compile.

Other bindings need the same treatment: `ElectionSeeMoreBinding`, `VerticalNewsLazyBinding`, `ToolbarRecyclerBinding`, and probably more. In `ToolbarRecyclerBinding` the mapping call goes through `ViewDataBinding.mapBindings`, while this class still calls the unqualified `m`. That inherited helper still needs a look to confirm it resolves, but I'm not renaming it here. The single-letter calls `k()`, `a(...)` and the `l` field on `seeMoreBinding` likewise stay untouched in this file. Whether they resolve against the superclass also still needs checking across the project.

A test should inflate the live-match layout through the binding. It should assert that the root carries the binding under `R.id.dataBinding`, and that the views mapped from `R.id.tv_title`, `R.id.live_match_recycler_view`, `R.id.paging_recycler_view` and the others land in the expected fields. It should also check that the included `seeMoreBinding` is non-null and receives the same `LifecycleOwner` when one is set on the parent.